The rounded-corner radius clamping in JBPath wraps values from getBoundsF() in `(float)` casts that do nothing, since RectF width and height are already floats. The casts clutter the code and suggest a type conversion that never happens. Remove them so the code reads plainly, with behaviour unchanged.

In two places in JBPath, the rounded-corner code gets a RectF from getBoundsF(). It sets radiusLimit to half the shorter side and clamps radius to that limit. Each branch casts the result of rect.height() or rect.width() to float before dividing by 2. RectF width() and height() already return float, so the casts are redundant. A reader might think an int division is being guarded against, when the division is already float divided by the int literal 2. The spacing is also inconsistent, with `(float)` in one branch and `(float) ` in the other.

I drop the casts in both methods and keep the `rect.width() > rect.height()` comparison and the clamping exactly as they are. Nothing changes at runtime, so no new test is needed. Existing tests of rounded-rect radius clamping should still pass, including the case where width equals height, which goes to the width branch. The other redundant-cast cleanups elsewhere probably deserve a look too.